Downloaded files kept in the local product file store cannot be handed to the media controller, because nothing turns a stored record into something the player accepts. Stored files should play from the device, in the audio or video player, like any other file.

Today a ProductFileDb can become a DareFile through toDareFile(date), or report its download state through toDownloadState(), where only STORED counts as Downloaded. The players now take a MediaItem. playVideo, for example, builds its route from the item's id, url and isLocallyStored. A DareFile already becomes a MediaItem through toMediaItem(), but no path leads from a stored record to a MediaItem. I would rather not write a second field-by-field mapping from ProductFileDb to MediaItem. Composing the two existing conversions keeps a single source of truth for how a file maps to a playable item.

The catch is the date argument to toDareFile. Playback probably does not need it, so I pass an empty string. I still need to check that toMediaItem ignores the date and does not choke on an empty one. I also need to confirm that the stored record's local path becomes the item's url, and that isLocallyStored comes out true. A test should pin both for a STORED record, since the video route depends on them.